On the receipt details screen, marking a receipt as favourite or removing it from favourites updates the menu at once. Leaving the screen and coming back shows the old favourite state again. The toggled state should stay until the user changes it.

Both favourite callbacks, the add one and the remove one, set the local `favourite` flag, turn loading off, call `invalidateAndNotify()` and then `updateFavouriteMenu()`. None of them touch the data the loader holds. The loader probably keeps the receipts list it fetched through `ReceiptDetailsInput`. When the screen shows again, the menu is likely rebuilt from that cached list, which still has the old flag, so the toggle looks lost.

I could patch the cached receipt in place, but I'm not sure the loader's data can be changed or who else shares it. The simpler fix is to reload it through `loader.loadInputAndRefresh(ReceiptDetailsInput(receiptId, true), true)` in both callbacks. I'm reusing the `true` arguments as they seem intended, and I still need to check that this is the forced-refresh form. A test should toggle the favourite, leave the screen, return, and check the menu in both directions.